When an authentication request fails with an HTTP error, the error log prints a JSON serialization of the ResponseBody object instead of what the server actually returned. The real server error message should be logged so failures can be diagnosed.

In AuthenticationActivity, three error handlers check whether the exception is an HttpException and take errorBody() from the response. Each then logs it through Gson().toJson(body). That serializes the OkHttp ResponseBody object itself, its internal fields, not the payload the server sent. So the log carries nothing useful about why the request failed. The handlers already wrap the call in a try/catch for IOException, which suggests the intent was always to read the body.

I'll replace the Gson call with body?.string() and fall back to an empty string when the error body is null, so Log.e never receives null. string() reads the stream and can throw IOException, and the existing catch already covers that. It can only be consumed once, but nothing else in these handlers reads it afterwards. Gson may no longer be needed in this file, so its import needs a look. A test should check that a 4xx response's body text shows up in the logged message.